Two edge cases in the Mobius presenters are not covered, and at least one of them probably misbehaves. When a post is inserted into a cached feed that exists but is still empty, the post is apparently not stored, so the first post in a brand-new feed never appears. On the live streamer screen, if the user closes the stream while stream creation is still in flight, the late "post loaded" result can move the screen back into streaming. It should end the stream it just created instead. Both outcomes need regression tests so they stay fixed.

The FeedPresenter handles an InsertPost effect through its insertPost consumer, which writes the post id into the feed list kept in the data store under the feed key. I suspect the insert path treats an empty list the same as a missing feed and returns early, or only inserts relative to an existing first item, so a feed that Reducers.setFeed has set to an empty list stays empty. That still needs a look at the insert logic. Whatever the cause, the wanted result is clear: after inserting post "10" into feed "3" that was set to an empty ArrayList, Selectors.getFeed for "3" returns exactly a singleton list holding that post's id.

On the streamer side, LiveStreamerPresenter's update probably handles PostLoaded by always moving the model into a live or started state and emitting start effects, without checking whether the streamer is still waiting for that result. If the user closes during CreateStream, the state has already gone back to StreamState.Configured, so the late PostLoaded belongs to a stream nobody wants. The right reaction is to leave the model alone and emit EndStream for that post, so the server-side stream is not left running. I prefer this to ignoring the event outright, because an event that is simply dropped would leave the stream open. I also prefer it to reviving the stream, because that would override the user's close.

The edge cases to keep in mind are a feed key that is absent rather than empty, which should keep its current behaviour, and PostLoaded arriving in the expected in-flight state, which must still start streaming. Only the Configured case changes. The fixes themselves live in FeedPresenter's insert handling and in the LiveStreamerPresenter update. Here I am adding the tests that pin them down, which means importing LiveStreamerActivity, LiveStreamerPresenter, Reducers and Selectors.

The first test signs in, builds a FeedFragment-backed presenter, seeds an empty feed, accepts the insert, and checks the stored ids. The second test builds the presenter from a Robolectric LiveStreamerActivity. It starts from Model.Companion.start() with the state forced to Configured, sends PostLoaded, and asserts that the Next has no model and that its effects equal exactly one EndStream(post).